The forex-today fragment does not use the standard Fragment API. It overrides and calls methods with short, unclear names (s, u, x, H), sets a field L by hand when detaching, and builds its network call with a project-local TextRequest class. This makes the lifecycle hard to follow. It also ties the screen to names that are not part of the documented androidx and Volley libraries. The fragment should use the ordinary Fragment lifecycle callbacks and plain Volley string requests, so the code is readable and builds against the published libraries. Its behaviour should stay the same.

Today the fragment extends androidx Fragment. Yet its attach hook is s(Context), its view factory is u(LayoutInflater, ViewGroup) without a saved-state Bundle, and its detach hook is x(), which just sets L = true instead of delegating to the superclass. It gets a Context through H() for both the ProgressDialog and RequestQueueHolder.newRequestQueue. It sends the GET to the NRB forex endpoint through requests.TextRequest, with ForexResponseListener receiving the body. What these short names mean is unclear, and nobody reading the class can tell which framework callback each one maps to.

I want to map each one onto its documented counterpart. The hooks become onAttach(Context), onCreateView(LayoutInflater, ViewGroup, Bundle) and onDetach(). onDetach should call super.onDetach() rather than poke a flag. Calling super is what the framework expects, and it removes the dependence on a field whose meaning is unclear. For the Context I will use requireContext(). It fails loudly if the fragment is not attached, which suits code that only runs from onCreateView onward. For the request I will use Volley's own StringRequest with method 0, which is GET. TextRequest appears to play the same role, so the custom class is not needed here. The import moves to com.android.volley.toolbox.StringRequest, and android.os.Bundle is imported for the new parameter.

I still need to check that ForexResponseListener implements Response.Listener<String> and that the error listener matches Volley's Response.ErrorListener, because StringRequest's constructor is strict about those types. The ForexHost check in onAttach, the layout inflation and the refresh wiring keep their current logic. The same clean-up belongs in the sibling screens. FullJobDetailFragment needs onStart, getDialog and getArguments, and AboutAppFragment needs onStart and getDialog. JobsFragment needs the Fragment superclass, listeners.RefreshListener, setArguments and show with getSupportFragmentManager. Once those move, TextRequest may have no users left, so I should check whether it can go.

A test should attach the fragment to a host activity and create its view. It should then check that the progress dialog appears, that exactly one GET is queued to the forex URL, and that the rates list is cleared first. It should also detach the fragment and confirm no framework error is raised, which would catch a missing super call in the lifecycle overrides.